Several activities carry names that do not say what the code does. In TabMeActivity, the onCreate parameter is called arg0, and the software-update prompt goes through a method named as if it showed a product-order dialog. The sibling activities have the same problems. Anyone reading or debugging the update flow or the state restore after taking or cropping a photo is misled. The names should describe their purpose, with no change in behaviour.

In TabMeActivity, onCreate takes a Bundle called arg0. When it is non-null, the code reads min_photo and imageUri back out of it, so the avatar file survives the activity being rebuilt during a camera or crop round trip. Renaming it savedInstanceState matches Android's convention and makes that restore path obvious. The update check builds the file name "lenggong" + Ver + ".apk" and calls showProductOrderDialog. That method actually opens a CheckUpDialog for the version update, and its Log.e tag is also "showProductOrderDialog". I am renaming the method to showUpdateDialog and changing the log tag to match, so logcat output points at the real purpose.

This is a pure rename. The keys "min_photo" and "imageUri" stay the same, so state saved by any existing save path still resolves. The dialog guard on versionUpdateDialog is untouched, and so are the arguments. TabHomeActivity has a private showProductOrderDialog with final parameters and the same tag, so I am renaming it the same way for consistency. While doing that pass, I am applying similar clarity fixes in the other activities. There is no behavioural test to write. It is enough that the project compiles and the update dialog still appears on a version check. Private methods have no outside callers, but I should still search for any reflection or string references to the old name before finishing.